Across the activities, Volley requests are built with bare integers for the HTTP method: 0 for GET and 1 for POST. A reader has to know Volley's numbering, or lean on scattered comments, to tell what each call sends. The requests in this address-details screen and the similar screens should state their method by name, so the code reads clearly. Behaviour must stay exactly as it is today.

In this activity, two request constructors get a raw method number. The call that builds CustOtherAddressDetailsRequest2 against GetPOIPOAByLoanID passes 0. loadAadhaarImage builds CustOtherAddressDetailsRequest against AuthBAadhaarCR and passes 1. These match Volley's Request.Method.GET and Request.Method.POST. So I can use the named constants in their place, and the requests behave exactly as they do now. Other activities do the same thing, sometimes with comments like "method 0 = GET" that exist only to decode the number. I'll apply the same swap there and drop those comments, since the constant explains itself.

The file needs an import of com.android.volley.Request. I should make sure nothing already named Request in this file clashes with it. I'm choosing Volley's own constants over a local enum or wrapper because the constructors already take Volley's int. Nothing new is needed, and the change compiles to the same values. The edge case is mapping: each 0 must become GET and each 1 must become POST, with no mix-up. A test or review should confirm that each endpoint keeps its method, especially the Aadhaar captcha call staying POST.